The MySQL JDBC connection info stores a missing port in different ways depending on where it comes from. When the port is read from a login object with no port, or parsed from a URL that has no port or an empty one (such as "db:/test"), it becomes 0. Yet updateInfo leaves a missing port as null. So the same connection can compare as changed or unchanged depending on the path it came through. A missing port should be stored as null everywhere, and 0 should only be what is reported as the default port.

Right now the login-based update reads getJDBCPort() and turns a null value into the string "0" before calling Integer.valueOf. An empty string is not caught and falls through to Integer.valueOf, which throws NumberFormatException. The URL parser sets jdbcPort to DEFAULT_PORT (0) both when the text before the next separator is empty and when there is no colon at all. The comments say outright that updateInfo leaves the port null in the same case. Because of this mismatch, valuesAreDifferent sees 0 and null as different, which probably fires spurious change notices when data moves between these paths.

I will make all of these paths store null for an absent port. In the login path, I check with StringTools.stringIsEmpty, so a null or empty port becomes null, and any other non-numeric text still throws NumberFormatException as before. In the URL parser, both the empty-port branch and the no-colon branch will assign null. I am choosing null over making updateInfo produce 0, because null carries the real meaning of "not given". DEFAULT_PORT stays 0, and its comment should say it is the value reported as the default, not a stored value.

Anything that reads jdbcPort and assumes it is never null needs checking for unboxing or formatting problems. That includes URL building and getters that might show 0, and I still need to look at those. Tests should check that these inputs all give a null port: a null login port, an empty login port, a URL like "db:/test", and a URL with no colon. They should also check that a numeric port still parses, that a non-numeric port still throws, and that moving from null to null raises no change event.